The quick settings tile starts and stops the Yape listener by sending action names typed out as literal strings. If the listener service ever renames or changes those actions, the tile silently stops working. The tile should always send exactly the actions the service recognises.

Right now YapeTileService builds its intents with the literals "ACTION_STOP_SERVICE" and "ACTION_START_FOREGROUND". The start literal appears twice: once on the normal path after NotificationListenerService.requestRebind, and again in the catch block that still sends the start intent when requestRebind throws. Nothing ties these strings to whatever YapeNotificationListenerService compares against. A typo or a later rename on either side compiles fine, and the tapped tile then does nothing. I will point all three setAction calls at ACTION_STOP_SERVICE and ACTION_START_FOREGROUND on YapeNotificationListenerService. That way the compiler catches drift, and the catch path cannot fall out of step with the normal path.

This relies on the service already exposing those constants, accessible from the tile, with values matching the old literals. I need to check that before relying on it. If the values differ, existing behaviour changes. A test should confirm that tapping the tile while running sends an intent the service treats as stop. It should also confirm that both start paths, with and without a requestRebind failure, send the action the service handles as start-foreground.